Several Android helper classes pass bare numbers like 16384, 8192 and 268435456 as PackageManager and Intent flags. Nobody can tell which flag is meant without looking up the value, and in places a comment exists only to explain the number. The calls should read as the named framework flags they stand for, behave exactly as they do today, and lose redundant declarations along the way.

Today the data-directory lookup calls getPackageInfo on the context's own package with 16384 and reads only applicationInfo.dataDir. Any exception is swallowed, so the result stays null. 16384 is the value of PackageManager.GET_CONFIGURATIONS, so I can write the constant in its place without changing the bits passed. The comment that exists only to explain the number can drop that part and keep the note about dataDir and null on failure. The same applies in the companion class: 8192 becomes GET_UNINSTALLED_PACKAGES, further 16384 uses become GET_CONFIGURATIONS, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. That class also has a redundant String cast on loadLabel(pm).toString() that can go. I am keeping the existing flag values rather than switching to 0 or a newer flag name, because the goal is readability with no change in behaviour.

In this file the three byte-reading methods each declare InputStream in = null and then assign it on the next line. I fold that into a single initialised declaration. I leave the read logic alone: available() still sizes the buffer and one read() fills it, which the existing comment already describes. Because the constants compile to the same values, a test only needs to confirm that dataDir and the file-to-byte conversions return what they did before. Other call sites in the project that still pass raw flag numbers probably need the same treatment and are worth a look.